The fund net-value chart on the net value screen draws wrong. The dashed grid, the grey fill under the fund's line and the fund and index lines all collapse into a thin strip along the bottom instead of spanning the panel. The two date labels also land in the wrong place. The chart should scale its shapes to fill the panel, so that a month in which the fund rises and the index falls shows the fill covering most of the chart's height. The seven-day annualised chart has the same problem.

The index ratio shown beside the chart should also be read as a percentage, scaled like the fund's ratio.

Right now NetWorthRenderer adds the dashed grid line, the fill, the two request groups (fund and SZ300) and the two ratio texts to the layer group's series layer. It adds the left and right date texts to the label layer. The grid, fill and lines carry coordinates in the chart's 0..1 units. The layer whose matrix maps those units onto the panel is probably the grid layer, not the series layer, so these paths are drawn almost unscaled and squeeze into the bottom corner. The date texts are positioned in panel pixels, at subRect.right with Y 0, so they belong on a layer whose transform suits pixel positions. I think that is the series layer, but that still needs a check against applyMatrices.

Rather than rewriting every shape in pixel coordinates, I'll expose the grid layer from LayerGroup under a name that says what it is for, getMainLayer. Both renderers will put their 0..1 content there and move the dates onto the series layer. The fill still has to be added before both lines so it stays underneath them, which means keeping the order of the addChild calls. SevenAnnualRenderer gets the same treatment, including its requestGroup, which it adds near the end.

While I'm here, the index ratio is formatted without scaling in NetValueActivity and TrendChartTitleBar, unlike the fund ratio. Both need the factor of 100 so 0.0523 reads as 5.23. A Robolectric test with native graphics should draw the staticKTrend view into a bitmap and count the 0xFFCCCCCC pixels down the middle column. The fill should cover more than half the height, which fails when the paths go unscaled.